BrowserActivity has leftover dead code. It computes a page-load end time and looks up the stored start time for the URL, then never uses either. It fetches Resources when a page finishes loading and drops them. It boxes the start timestamp by hand with new Long. This clutters the class and causes unused-variable and boxing warnings. The cleanup should leave behavior unchanged.

In onPageLoadStarted, the code records the current time in the startTime map, wrapped with new Long(now). In onPageLoadStopped with status FINISHED, it reads System.currentTimeMillis() into lastTime and, if the map holds the URL, pulls out startTimeForURL. Neither value is used, so the block has no effect beyond the lookup. onPageLoadingFinished sets the action bar title and then gets Resources into a local it never touches. I'll delete both dead pieces and the now-unused Resources import. I'll put the primitive into the map and let autoboxing handle it, since new Long is deprecated style.

I'm leaving the startTime map and its put in place rather than removing timing entirely. That keeps the change purely cosmetic, and another part of the project may still read the map, which still needs a look. Nothing about title updates or menu invalidation changes. There's no new behavior for a test to pin down beyond confirming the title still updates on FINISHED.